Several methods in the script instruction class and its helpers have names that say something other than what they do. Anyone reading the condition and value code has to trace each call to learn what it really does. The index translator used before looking up a character is called as if it handled flags. The one used for trigger and link lookups is named after headers. The slot accessor that returns a slot's value is named as a limit. The counter accessor is named as a cost. The next-skill-stage check is named as a clamp. The condition evaluator is named as a validity check. Each should be named for its behavior, with no change in what the code does.

The instruction class resolves operands and then dispatches on kind, mode and slot to read game state as text, numbers or booleans. Before it looks anything up, it turns the raw operand into an index through private helpers. The one currently called translateFlag feeds straight into GameMain.saveManager.getCharacter in every place it is used except the kind-1 branch near the top of the file. The one called translateHeader feeds getTriggerAt for kind 0 and getLinkAt for kind 1. Neither name says that, so a reader has to follow every call site to work out what index space each helper produces.

The helper methods are misnamed in the same way. CharacterStats.getLimit(i) returns slots[i].getSlotValue(), or -1 when i is out of range. The instruction code uses it as the value for slot case 1 of a level slot entry, so it is really the equipped index of that slot, not a limit. ObjectList2.getCostAt returns the count of the Counter at that position, and its own comment says so. LevelSlot.clampTotal clamps nothing. It looks up the item, finds the stage with order + 1 of kind 5, and reports whether that next step exists and can be taken. BoardState calls it just before it subtracts that stage's time from maxLevel, so it is the "can this skill be upgraded" check. Finally, Instruction.isValid evaluates the condition the instruction encodes. ScriptRunner compares its result with physics.enabled, so "valid" is misleading. It answers whether the condition is true.

I am choosing plain renames over anything structural. I could split translateHeader into separate trigger and link helpers, since the code branches on kind 0 and kind 1 for those lookups. But both kinds share one body, and splitting it would duplicate logic for no change in behavior. I will name it translateTrigger and accept that it also serves the link lookup, because links are reached through the same switch. For the character helper, translateCharacter fits every call site.

Every caller has to move together or the project will not compile. That covers the string path, the integer path and the boolean path inside the instruction class. Outside the class, ScriptRunner's case 7 uses isValid, and BoardState's skill upgrade path uses clampTotal. The definitions in CharacterStats, ObjectList2 and LevelSlot change too. getCostAt is called from two places in the instruction class, and so is getLimit. Other callers of these public methods may exist elsewhere, so I still need a project-wide search for each old name before I consider the work finished. The same pass of naming cleanup is touching other files, such as Actor, and those should stay consistent, but they do not affect this class.

Because nothing changes except names, the edge cases are the existing ones and must stay as they are. The equipped index accessor still returns -1 when the index is outside the slots array. The count accessor still returns -1 when the index is outside the item list. The upgrade check still depends on finding the order + 1 stage of kind 5. The condition evaluator still reads the operand directly when indexed and through FlagStore otherwise.

Tests should pin down that behavior is identical under the new names. They should check that the equipped index and count accessors return -1 at negative and past-the-end indices. They should check that the upgrade check is false when no next stage exists and true when one does. A physics toggle driven through ScriptRunner should still fire only when the condition result matches the enabled flag. Character, trigger and link lookups through the renamed translators should resolve the same entries as before.